Modifier handling in this code goes through two opaque names: yd2 for the adapter wrapping androidx.compose.ui.Modifier, and vd2.a for the empty Modifier.Companion. Readers can't tell what these are without tracing them. Give both descriptive names everywhere they're used, with no change in behaviour.

In mi0, method d takes its modifier as yd2. The icon-drawing path builds its modifier from vd2.a through sp3.k and fb2.P. Other call sites do the same: they fall back to vd2.a.real when a modifier is null, and ModifierBuilder.then wraps its result in a new yd2. The names say nothing, and the comments in ModifierBuilder and SpacingUnit have to explain them. I'm renaming rather than adding aliases, because a second name for the same type would leave two spellings in use.

The adapter becomes ModifierAdapter. The empty modifier becomes ModifierCompanionAdapter.INSTANCE, a final singleton that subclasses ModifierAdapter and wraps Modifier.Companion. It also implements the interfaces vd2 probably implemented, so it still fits wherever vd2.a was passed. Every signature and call site has to move together: eg1, iq4, ma1, xo4, IconWidget, the content classes, SpacingUnit.INSTANCE, and the comments. The null fallbacks must still resolve to the companion's real. A compile, plus a check that a null modifier still yields Modifier.Companion, should pin this down.